Several local names in the fragments are misleading or cryptic. A fragment parameter is called "activity", a NavController field is called "binding", and the HTML image getter in the notification view is just "ig". This makes the code harder to read and maintain. The names should say what the objects actually are.

In NotificationFragment, the HtmlImageGetter built from requireContext(), Picasso.get() and contentView sits in a variable named "ig". It is passed to both HtmlCompat.fromHtml on API 24 and up and to the deprecated Html.fromHtml on older versions. The name tells a reader nothing. Other fragments have the same kind of problem: the static helpers in SearchResultsFragment and SearchUsersFragment take a Fragment but call the parameter "activity", and a NavController field is named "binding". I'm renaming only, so behaviour must not change at all.

Here "ig" becomes "imageGetter", and both fromHtml branches have to use the new name, or whichever branch keeps the old name won't compile. The field rename to navController has to reach every use, including any in other classes, because the field is public. That needs a project-wide search. There is no new logic to test. A clean build plus the existing behaviour on both API paths is enough to confirm nothing moved.